The Dart side of the CameraX plugin calls many host channels that the Android side never answers, so those features fail. These include pausing and stopping a recording, flash mode, zoom, tap-to-focus, preview resolution info, sensor rotation, camera ID, UI orientation, quality and fallback selection, resolution selectors, observers and object disposal. Every one of these calls should reach the matching CameraX object and return the value the Dart code expects. Without them the camera works only in its most basic form. The channel tests should also check each call over the wire instead of reading plugin internals.

The plugin already registers a core set of channels: provider binding, image analysis and capture, metering points, resolution strategy and filter, video capture, and recording start and close. The Dart layer also sends messages on channels that have no handler, for example RecordingHostApi.pause and stop, ImageCaptureHostApi.setFlashMode, the CameraControlHostApi calls, PreviewHostApi.getResolutionInfo and DeviceOrientationManagerHostApi.getUiOrientation. Those messages get no reply. The fix is mostly wiring: register each missing name against a host API object that shares the instance manager. The channels that need the activity, which is DeviceOrientationManager, get registered where the activity is attached. In this test file my job is to drive every new channel the way Dart would and check the effect on the real CameraX objects.

The current test checks the preview size by reading camerax.previewHostApi.d.getHeight(). That depends on an internal field and never exercises the channel the Dart side uses. Now that PreviewHostApi.getResolutionInfo is registered with the resolution-info data codec, I send it over DATA and expect the pair 640L and 480L. This covers the codec as well as the bound size, and I think it is the better check of the two.

For the camera surface, I take the camera handle returned by bindToLifecycle and look up its CameraInfo in the instance manager. I then compare what CameraInfoHostApi.getSensorRotationDegrees returns against info.getSensorRotationDegrees(), cast to long, and compare Camera2CameraInfoHostApi.getCameraId against Camera2CameraInfo.from(info). For zoom, I get the control through CameraHostApi.getCameraControl, send setZoomRatio with 2.0, and read back the zoom state. For focus, I build a FocusMeteringAction from metering point 9, start it, and assert that the stored FocusMeteringResult reports success, then check that cancelling replies with null. For flash, setFlashMode 1 on instance 2 should leave getFlashMode at 1. The UI orientation under Robolectric should come back as "PORTRAIT_UP". Apart from the cancel and orientation checks, each of these reads the CameraX object directly instead of trusting the reply alone.

The lifecycle cases are the ones most likely to break quietly. I want ObserverHostApi.create followed by JavaObjectHostApi.dispose to leave nothing at id 12, so disposal really removes the instance. For recording, the old test finalized the file with close alone. The new order is pause, then stop, then check that the file is not empty, then close. Close after stop must still reply with null and not throw. Close on the unknown id 99 must still produce the NullPointerException error reply.

For the selector objects, identity matters more than equality. The point is that the instance manager hands over the same object it stored. So ResolutionSelectorHostApi.create with strategy 6 and filter 7 should give a selector whose getResolutionFilter() is the same filter object. QualitySelectorHostApi.create with indices 2 and 1 plus fallback 13 should give the preferred list FHD, HD and the very FallbackStrategy stored at 13. The index-to-Quality mapping is an assumption I pin down in this test. If the Dart enum order is different, this test is where it shows.

For imports, I need Camera2CameraInfo, CameraInfo, FocusMeteringResult, ImageCapture, ResolutionSelector, Quality and QualitySelector. Ids already used in the test (2, 5, 6, 7, 9) stay as they are, and the new objects take fresh ids (10, 12, 13, 14, 15) so nothing collides. The example host's printing codec is changing how it writes 64-bit ints at the same time. That probably does not affect this test, which sends plain values through its own send helper, but it is worth a look to confirm that the argument types still decode on the Java side.